The notification image target takes a builder from an unclear local `notification.NotificationBuilder` type. The service and the rest of the player code now use the standard AndroidX support classes. The artwork target should take the standard notification builder the service creates, so everything compiles against one builder type.

Right now `NotificationImageTarget` stores a `notification.NotificationBuilder`, takes one in its constructor, and uses it when the loaded image is ready. It draws the square bitmap onto a background canvas, sets the background bitmap as the large icon, builds the notification and posts it under id 1, so each post replaces the same notification. `RadioService` is moving from that import to `androidx.core.app.NotificationCompat`. Once it does, it will hand this class a `NotificationCompat.Builder`, and the current signature will no longer match.

The fix is to switch the field, the constructor parameter and the local alias in the ready callback to `NotificationCompat.Builder`. The calls the target makes are `setLargeIcon` and `build`, and the builder has both, so the drawing and posting logic stays the same. I could wrap the old type instead, but that would keep a second builder type alive with no gain. Any other code that creates this target probably needs a look to confirm it passes the new builder type. A test should check that after an image loads, the posted notification carries the composited large icon and uses id 1.